The magnetic card reader does the wrong thing depending on the device's card-info broadcast setting. It reads directly when the device broadcasts card info, and waits on broadcast data when it doesn't. Also, an exception during a direct read leaves status and result stale. Reads should use the right path for the setting, and a failed read should report NO_DATA with no tracks.

Right now `Read()` calls `readMag()` when `device.isCardInfoBroadcast()` is true and `takeTracks()` otherwise. The names suggest the opposite. When the device broadcasts card info, the tracks arrive that way and should be taken. When it doesn't, we have to read the stripe ourselves. So the ternary's branches are simply swapped. The fix is to swap them back, not to add a new flag or restructure the method.

In `readMag()`, the catch block only logs. Whatever `status` and `ret` held before the exception survive, so a caller can see a leftover status or partial tracks. I'll set `status` to `GEDI_MSR_e_Status.NO_DATA` and `ret` to null in the catch. That makes an exception look the same as an unsuccessful read. The sibling MSR reader is getting the same treatment, including a default case for unexpected detect codes. This class's switch probably deserves a look for the same gap.

Tests should check two things. `Read()` dispatches to the correct path for each value of the broadcast setting. A thrown exception yields a null result with NO_DATA status.